When a payable or receivable note batch is submitted, the stored records are handed to a background job that sends them to the bank. The reply to the caller is built from those same records, so the bank call can change what the caller sees, such as the status. The caller should get a reply that reflects the records as they were first stored, for example packaged. The bank job's later changes should show up only in the stored data. This matters because callers act on the status in the reply.

Today `NoteReceivableUtil.async` and `NotePayableUtil.async` loop over the set of inserted lists. They hand each list, and its first element, straight to the bank request and the `pay` job, which runs on its own. The request method probably builds its reply from those same inserted objects. Whatever the bank job writes into them, such as status or other fields, can therefore leak into the reply, depending on timing. The objects are shared between the reply and the sending job, and nothing keeps them apart.

I want the sending side to work on its own copies. In both `async` methods I will copy each inserted list right at the top of the loop and use the copy from then on, for the header, the bank request and the job. Rebuilding the reply before dispatch, or reloading it from the database, would touch every caller. Copying at the one point where the records leave is smaller. One generic helper can serve both utilities, because its bound, `T extends NoteReceivableInfo`, also accepts `NotePayableInfo` lists. The helper creates each copy from `info.getClass()`, so subclasses keep their real type. It then does a property copy with Spring's `BeanUtils`. That is a shallow copy: any mutable nested field would still be shared, and that needs a look. It also relies on each info class having a no-arg constructor.

Tests should submit a batch of each kind. They should check that the reply has one detail per record with status PACKAGED, while the stored records later reach SUBMITED. A follow-up query should see the bank's result, and refusal of a duplicate business number should still work.